The shared coroutine and UI helper file is hard to read and maintain. It leans on in-house wrappers and helper types with unclear names for things the platform and libraries already provide: text checks, storage availability, awaiting a batch of jobs, caching the dialog skin, and undispatched coroutine starts. The confirm-dialog factory is named like a class, and the debounced-click helper takes an untyped function. I want this file to use the standard Android, QMUI and kotlinx.coroutines APIs and to have clear names. Kotlin callers should import the functions directly, Java callers should keep reaching them through `CommonUtils`, and behaviour should not change.

Today this file hand-rolls several things. `deleteConfigFile` calls `TextChecks.isEmpty` and `StorageAccess.isAvailable`. `awaitAll` on `Array<L4.G_2>` builds its own cancellable continuation, starts each job in a retry loop, attaches completion nodes and wires up a shared disposer. The dialog builder looks up or creates a "default" entry in a static map on `E3.k_2` and passes it to `dialog.c`. `runUndispatched` reimplements the start-and-unwrap dance over types whose purpose is unclear, and `safeToString` has a special case for `Q4.i_2`. None of this is wrong in itself, but each piece duplicates a library API under a name nobody can read.

The fix is to lean on what already exists. `TextUtils.isEmpty` and a comparison of `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` replace the two wrappers. Whether `StorageAccess.isAvailable` checked exactly the mounted state still needs a look. `awaitAll` becomes an extension on `Array<Deferred<*>>`. It keeps the early empty-list return, so an empty array still returns at once without suspending, and otherwise it delegates to `kotlinx.coroutines.awaitAll`. The skin-caching block becomes `setSkinManager(QMUISkinManager.defaultInstance(applicationContext))`, because that call already shares one "default" instance across dialogs, which is what the hand-written map was doing. `deleteConfigFile` keeps its always-true empty-string check, so the file branch still always runs.

I am renaming `DialogManager` to `createConfirmDialog`, since it builds and returns a dialog. `setDebouncedClickListener` becomes a `View` extension that takes `(View) -> Unit`, which matches the typed constructor of `DebouncedClickListener`. I am dropping `runUndispatched` rather than porting it, because it only made sense alongside the hand-built coroutine machinery, and any remaining caller probably wants kotlinx's own start behaviour. I need to search for callers before deleting it. The `Q4.i_2` branch in `safeToString` goes too, so every continuation takes the general path of `"$this@identity"` with the class-name fallback. If something still passes that type, its string form changes, which is worth checking.

On binary names, I could wrap everything in an object, but top-level functions are more idiomatic for Kotlin callers. Adding `@file:JvmName("CommonUtils")` makes the compiled facade class `CommonUtils`, so Java code keeps calling `CommonUtils.createConfirmDialog` and the other helpers unchanged. Kotlin files that imported `app.util.coroutine.CommonUtils` have to switch to importing `createConfirmDialog` or `stackTraceToString` directly. That covers the permission-callback class and the result thrower. Java callers of `setDebouncedClickListener` now pass the view as the first argument of a static method with a typed `Function1<View, Unit>`, so their lambdas may need adjusting.

Edge cases to watch:
- `kotlinx.coroutines.awaitAll` throws as soon as any deferred fails. If the old loop behaved differently on failure or cancellation, that has to be confirmed.
- Results must still come back in array order.
- When storage is not mounted, `deleteConfigFile` must still skip deletion.

Tests should pin down the following:
- An empty array passed to `awaitAll` yields an empty list without suspending.
- A populated array yields values in input order and propagates the first failure.
- Two dialogs from `createConfirmDialog` receive the same skin manager instance.
- Clicks less than 200 ms apart reach the listener only once.
- `deleteConfigFile` removes the file when storage is mounted and leaves it alone otherwise.